When someone opens a project card by going through the seasons list (for example choosing "Winter" and then its single project), the detail screen should show the season's image in the header, sized the same way as on other cards. This path has no test today, so a regression in the seasons flow could slip through unnoticed.

The test class already drives ProjectCardActivity through Robolectric and uses helpers such as idleUntil, top, shown, savedProject and detailFilled to wait for fragments and views. Nothing covers the route from the available_tips RecyclerView, through a season, into DisplayProjectListFragment and on to a project's detail. I add a test that walks that whole route. It waits until the seasons adapter reports five items. Then it finds the row whose title reads "Winter" and clicks it, waits for the project list, and clicks position 1. Position 0 is probably a divider row, which is why the target is 1.

RecyclerView in Robolectric does not bind view holders until it is measured and laid out, so both lists need a manual measure and layout before findViewHolderForAdapterPosition returns anything. Matching on the title text rather than on a fixed index keeps the test stable if the order of the seasons changes. The assertion should pin two things: the detail is actually filled, and the header image projectcards_list_header_image has a layout width of 130. That width is what tells me the season's image path set up the header and did not leave it at some default.